The wave view keeps its ring limit in two fields: a radius and a separate flag saying whether a radius was set. That is redundant state, and the two can drift apart. I want a single value to express "no limit, rings reach the view's edge." Behaviour must stay the same whether or not a radius is set.

Right now `WaveView` stores `maxRadius` next to a `maxRadiusSet` boolean. `setMaxRadius` sets both. `onDraw` picks `Math.min(half, initRadius + maxRadius)` when the flag is true and falls back to `half` when it is false. The flag only exists because a float field defaults to 0, which would look like a real limit. If I give `maxRadius` a default of `Float.MAX_VALUE`, the unset case falls out of the same `Math.min` with no branch. Then I can drop the flag and the line in the setter that sets it.

The edge case to check is overflow. `initRadius + Float.MAX_VALUE` rounds back to `Float.MAX_VALUE` in float arithmetic because `initRadius` is small, so the sum is never infinite or NaN. Even if it did become infinity, the minimum would still be `half`. A caller passing a negative or zero radius behaves as it did before, because that path is unchanged. A test should check two things. With no radius set, `endRadius` equals `half`. After `setMaxRadius(r)`, it equals `min(half, half/2 + r)`.